The follow-topics fragment no longer builds because it does not line up with the code around it. It reaches the pull-to-refresh library through package and method names such as `a.RefreshLayout`, `g.OnLoadMoreListener`, `i()` and `f()`, which do not match the library's descriptive public API. It also reads the follow-event payload and the adapter's backing list through field names that the event holder and adapter apparently no longer have. The fragment should compile against the current library and the current holder and adapter fields. Paging and follow-state syncing must keep working exactly as they do now.

Today the fragment pulls `RefreshLayout` and `OnLoadMoreListener` from packages named `a` and `g`. It ends paging by calling `i()` on the `SmartRefreshLayout` and stops the load-more spinner with `f()`. The meaning of those single-letter names is unclear from the call sites. Only the comments around them explain the intent: an empty page, including one where every item was filtered out, stops further paging, while a non-empty page or an error just ends the current load. The follow subscriber reads `followLabelHolder.followLabelData` and walks `adapter.items`, copying the new followed flag onto every entry with a matching id.

The build breaks because these names do not resolve against what the project now uses. For the library, the descriptive equivalents are `api.RefreshLayout`, `listener.OnLoadMoreListener`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The empty-page branch maps to the no-more-data call, and both the success and error branches map to the plain finish. For the event payload, `FollowLabelHolder` is read through `followLabel` elsewhere: `RankingTopicsFragment` and `FootballTabFragment` use that name. I'll match it here so all subscribers agree. For `FollowTopicsAdapter`, the backing list has to be read as `mValues`. I still need to confirm that the adapter really exposes that field and that it holds the same `FollowLabelData` items the cast expects.

I'm renaming in place rather than changing behaviour. I considered restructuring, for example caching the `SmartRefreshLayout` lookup instead of calling `getView().findViewById` on every callback. I'm leaving that alone so this stays a pure alignment and the paging semantics remain easy to check. The repeated lookup is still worth a separate look, because `getView()` could be null if a response arrives after the view is destroyed. The existing `getContext()` and `getActivity()` guards do not cover that case.

Beyond this file, the sibling ranking fragment needs the same treatment, including its setup calls. The remaining callers of `FollowLabelHolder` and of the adapters' lists probably need checking too. A test should pin down three things:
- An empty page, whether it came back empty or had everything filtered out, calls the no-more-data finish and does not notify the adapter.
- A non-empty page finishes loading and calls `notifyDataSetChanged`.
- A failure finishes loading and swaps in an error view only when `datas` is empty. A follow event then updates the followed state of every item whose id matches.